On the ram performance screen, the meat type and ram age fields are swapped when existing data is shown. The age field displays the meat type name, and the meat type field displays the age stage name. Each field's stored tag (the selected id) is swapped the same way. Each field should show and carry its own value, so users see correct data and re-saving does not mix up the two.

In the binding's execute step, the block that pushes ramPerformance values into views sends ramPerformanceMeatTypeName and ramPerformanceMeatTypeId to tvRamAge. It sends ramPerformanceAgeStageName and ramPerformanceAgeStageId to tvMeatType. The neighbouring assignments all go to the view whose name matches the field, like tvHipWidth getting ramPerformanceHipWidth. So this pair was simply crossed. Both the text and the tag are wrong. The tag probably matters more, because whatever reads the selection back likely takes the id from the view's tag. That would write an age stage id into the meat type field and the other way round.

The fix is to route meat type name and id to tvMeatType, and age stage name and id to tvRamAge. I considered swapping the view ids in the layout instead. That would confuse anything else that looks up these views by name, so I'm fixing the assignment. Nothing else changes here. I still need to check that the code which reads these tags on save uses the matching views. A test should bind a ramPerformance with distinct meat type and age stage values and check that each view's text and tag match its own field.